Calling `DiagnosticProbeD.probe6()` always ends in an `ArithmeticException`, so its line is never printed. Its sibling probes finish normally and print. `probe6` should complete and print its line like the others, so that callers can run every probe without special handling.

Right now `probe6` computes `2 % (0xfffffffb ^ 0xfffffffb)`. A value XORed with itself is zero, so the remainder throws before the `println` runs. The javadoc and inline comment describe that throw as intended. The comment in `probe4` also explains itself by contrast: "unlike probe6, the divisor here is non-zero". The same XOR-with-itself or `~-1` pattern appears in many other probe classes, and they need the same treatment.

I'd keep the expression's shape and change only the second operand to `0xfffffffc`. The XOR then gives 7, and `m` becomes 2. Wrapping the call in a catch or deleting the computation would be less like the sibling probes, which all keep a constant remainder before printing. `m` is unused, so its value doesn't matter, only that the divisor is non-zero. The javadoc and the "throws" comment in `probe6` become false, so I'll remove them. I'll also trim the probe6 reference from `probe4`'s comment. A test should check that `probe6()` returns normally and writes its line to stdout, and that `probe4` behaves as before.